Order detail screens are opened through a class called OrderDetailActivityNew from many places: the withhold list, order search, today's orders, message list and others. That name should go, and every entry point should open the order detail screen under the name OrderDetailActivity, with the same behaviour as today.

In WithholdListActivity, tapping a list item builds an Intent for OrderDetailActivityNew and puts the record's getOutTradeNo() under the key "id". Most other callers also target OrderDetailActivityNew: OrderSearchActivity, TodayOrderActivity, OrderListViewActivity, OrderExpressListActivity, MessageListActivity, ProductDetailActivity, ConfirmOrderAddressActivity, ChangeOrderTimeActivity, MeasureBayInsideActivity and the shared AbstractMvpAppCompatActivity. Those callers mostly pass getOrderDetailsId() or an order id, so this screen stands out by sending an out trade number. I leave the payload alone here. The only goal is pointing at the renamed class.

The approach is to change the import and the Intent target in every caller and keep the extras and flags as they are, including FLAG_ACTIVITY_CLEAR_TOP where it is already set. I am not adding an alias or a subclass. The manifest registration and any remaining references also need to move to OrderDetailActivity, otherwise the build or the launch will fail. A test should check that tapping a withhold item starts OrderDetailActivity with "id" set to the out trade number.